Loader callbacks that extend ResultLoaderCallback use inconsistent hook names: some override createLoader and onFinally, others createLoader and onReset. They should all use one naming that matches Android's LoaderCallbacks, so every callback reads and overrides the same way.

RecommendDetailsCallback overrides createLoader, which shows the fragment's progress and builds a RecommendDetailsLoader, and onFinally, which hides that progress. Sibling callbacks such as TopicContentCallback and TopicPublishCallback use onReset instead of onFinally. Probably the base ResultLoaderCallback is being aligned with LoaderManager.LoaderCallbacks, so the subclasses have to follow. I'll rename createLoader to onCreateLoader and onFinally to onLoaderReset here, keeping the bodies and the final modifiers as they are. Keeping @Override means the compiler catches any name that no longer matches the base class.

One thing needs checking. onFinally sounds like it ran after every load, while onLoaderReset is normally called only when a loader is reset. Moving hideProgress there could leave the spinner showing after a normal load unless the base class or onLoadFinished hides it. A test should confirm that progress is shown on create and hidden once a load succeeds or fails.